Binding a free class card in the multi-view list breaks if the card layout's root view is anything other than a LinearLayout. The card should load its thumbnail, or its file preview when there is no thumbnail, whatever view type the layout root is.

For a free class item, MultiViewAdapter casts cardBinding.root to LinearLayout only to call getContext() before handing it to AppUtils.loadImage or AppUtils.loadFileImage. getContext() is defined on View, so the cast gains nothing. It just ties the binding to one root type and throws a ClassCastException once the card layout's root changes. The card layouts are being reworked now: VideoDoubtAdapter moves from the shared card_item to its own video_doubt_item. So I want this binding to stop assuming a root type. I could cast to whatever the new root becomes, but that is just as brittle. I could use the context from host, which is already cast to FragmentActivity, but that pulls in the activity for no reason. Calling getContext() on the root directly is the simplest option.

Both branches need the same fix, the thumbnail one and the file_link one. The contentView cast to LinearLayout for setBackgroundColor still depends on the layout, and I need to check it against the reworked layout. A test should bind a free class model with a thumbnail and one without. It should assert there is no exception and that the correct loader gets the root's context.